When the user dismisses the identity-verification dialog (result codes 1000 or 1001), the loading indicator closes but the web page never gets a reply, so its pending call hangs. The page should receive a failure reply meaning the user cancelled.

Today the dialog callback in IdentityVerifyHandler handles codes 1000 and 1001 by only calling hideLoading("1") on the qualified jsContainerHost. Code 1002 goes on to start verification. The only place that replies -1 is the branch where dialog is null, which covers the case where no dialog could be shown. That leaves a gap: when the user closes or declines the dialog, the JS side never hears back and is probably left waiting on its callback for good. The fix is to have the 1000/1001 branch also call responder.completeWithDebugMsg(-1, "用户取消") right after hiding the loading indicator.

I'm reusing the same -1 code as the no-dialog path, so the page handles it the same way, and using a distinct debug message to tell the two cases apart. I also need to fix the comments. The one saying only the null-dialog path replies -1 is now wrong and should just describe that path, and the callback comment should say it replies to the page. I still need to check that the 1002 flow never hits 1000/1001 after it has already replied, or the responder could complete twice. A test should dismiss the dialog with each code and assert that exactly one -1 reply arrives with that message.